Opening the buy-count dialog for an "SD" promotion item permanently replaces the goods' max supply quantity with its limited quantity. The changed value stays after the dialog closes. The dialog should only display the limited quantity as the max supply and leave the goods object unchanged.

Right now `Dialog_InputBuyCount` calls `goods.setMaxSupplyQty(goods.getLimitedQty())` whenever the promotion type is "SD". It then reads `getMaxSupplyQty()` back to fill `tv_maxSupply`. This is a side effect of showing the dialog. The mutation stays on the shared object after the dialog closes, and it does not check whether the promotion dates are current. Any code that later reads the max supply gets the limited quantity, and a second open cannot recover the real value. The fix is to compute a local `maxSupplyQty`, starting from the goods' own value and replaced by `getLimitedQty()` for "SD". That local drives both the `Integer.MAX_VALUE` "无限购" check and the number shown. The object is left alone.

Code further down in this dialog may also rely on the max supply to validate the entered count. That still needs a look, so the limit enforced matches the limit displayed. The date check is a separate question that I am not touching here. A test should open the dialog for an "SD" item and then assert that `getMaxSupplyQty()` is unchanged while the label shows the limited quantity. It should also check that an unlimited value still renders "无限购".